In MainActivity, two names hide what they hold. The field holding the KeyboardHeightObserver is called `loader`, which suggests something that loads data rather than watches keyboard height. The local list of bottom-navigation entries is called `desc`, which reads like a description string. Anyone reading the attach/detach pairing or the navigation-building loop has to stop and work out what these are. The names should say what they hold, with behaviour left exactly as it is.

Right now `initViews` stores the result of `KeyboardHeightObserver.attach(activityRef2.get())` in a field named `loader`. `onDestroy` then calls `detach()` on it behind a null check, before `super.onDestroy`. Separately, the method that builds navigation from `ModuleManager.getInstance().selectNavigationList(navConfig)` stores the selected list's `getList()` result, or null, in a local called `desc`. It then loops over that list's maps only when the list is non-null and non-empty. Neither name says what the value is. That matters most in `onDestroy`, where the release ordering is documented and a reader has to connect `loader` back to the keyboard listener named in the comment.

I am going with `keyboardObserver` for the field, since it matches the type and the comment's wording, and `navItems` for the local, since each element is treated as one navigation item. The alternative would be to leave the names and add comments, but a descriptive name costs nothing, so I prefer it. The same naming cleanup is going on in sibling classes such as `BaseHomeActivity`, `RedPacketDialog` and `NewcomerRewardActivity`, so this fits that effort.

The field is private and the local is method-scoped, so every use is inside this class. I have to catch all of them: the declaration, the assignment in `initViews`, and both uses in `onDestroy`. The local needs renaming in its null check, its empty check and the for-loop. Nothing outside the class should need to change, though a quick search is worth doing. There is no behaviour change to test. Compiling is the real check, along with confirming that the observer is still detached on destroy.